With strict mode on, verifying an Ed448 signature in StreamCodec (job 3) goes through a ProxyConnection and gives the wrong answer. A known-good signature, such as the RFC 8032 §7.4 "1 octet" test vector, should verify there exactly as it does on the plain path, and a signature with one bit flipped should still be rejected. Strict and non-strict modes must agree on EdDSA results.

In strict mode, runCodec hands the check to a ProxyConnection. That object buffers the message in pending, and verify then calls engine.verify on those bytes. For EdDSA keys, the plain path probably uses verifyRaw instead. So the strict route feeds the Ed448 signature into a different verification routine, and a valid signature probably comes back false. The cleanest fix is in ProxyConnection.verify: when engine.keys.hasSeed() is true, call verifyRaw, which is what the plain path does, and otherwise keep engine.verify. Special-casing strict mode inside StreamCodec would instead leave any other caller of ProxyConnection with the same mismatch. hasSeed() as the EdDSA marker is an inference, and I still need to check that no non-EdDSA key type reports a seed.

The test should use a fixed external vector rather than a round trip through our own signer, because a self-generated pair would pass even if both sides were wrong in the same way. It sets material.typeId to 4 and loads the RFC 8032 public key, signature and one-byte message 3, with strict mode enabled. It runs twice. With bit 0, the signature is untouched and must verify. With bit 1, the lowest bit of byte 5 is flipped and must be rejected. ClientContext.strictMode is a static, so the test resets it in a finally block to keep it from leaking into other tests.